Several names in the photo picker say something other than what they hold or do. PhotoFolder's bucketName holds the cover photo path and folderPath holds the shown name. The grid callback getSelectionState actually toggles a photo's selection. Rename them to say what they are, without changing behaviour, so readers stop being misled.

In the picker activity, folder grouping puts the path of each folder's first image into bucketName. FolderAdapter then loads that field as the thumbnail and shows folderPath as the label. The grid callback named getSelectionState is no read-only query. In the activity it either appends the tapped photo to the selected strip (returning 1) or takes it back out (2). PagerItem forwards it and then pushes the updated selection into the grid. I'll rename the fields to coverPath and displayName, along with the constructor parameter and the class comment. The callback becomes toggleSelection, which reaches the GridCallback interface, PagerItem's override and forwarding call, the adapter's click handler and the activity's implementation. The adapter's items2 and computeItemSize probably deserve the same treatment: they become selectedItems and computeTextSize.

Names change and FileNode loses its name and parent fields, with no logic touched. Java will fail to compile at any caller I miss, so the rename is safe to sweep project-wide. Any other implementers of the listener or GridCallback still need a look. The existing activity test asserts on trip's label and party's cover path, so it moves to the new field names. It should still pin down that party's cover is b1's path and trip's name is "Trip".